The repeat button in the audio player never cycles properly. Every tap acts as if repeat were off, so it always switches to repeating the current song. Tapping should advance from whatever repeat mode the playlist is actually in.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" text. The other branches can never run. The cause is simply that the handler never reads the live state. I will take the mode from playlist.repeatMode. If playlist is null, I keep OFF as the fallback so the handler doesn't throw. Without a playlist, a tap still moves to ONE_TRACK, which seems reasonable.

I'm leaving the switch cases and setRepeatMode untouched. The shuffle branch just above reads a shuffleMode, and it is worth checking how that value is obtained so the two behave consistently. A test should tap repeat several times on a loaded playlist and check that the mode steps through every state, not only ONE_TRACK. It should also tap with no playlist and expect ONE_TRACK without a crash.